The chat screen no longer compiles against the current view model and base classes. The popup's parent view lookup and the rating-save observer both fail type checking. The screen needs to build again so that the rating popup shows and dismisses as before.

When I show popupWindowVoltage, I pass findViewById(android.R.id.content) with no type argument. Kotlin probably cannot infer the generic type at that call site, so I make it explicit as findViewById<View>. The popup still anchors to the content view at Gravity.BOTTOM with zero offsets, so its behaviour does not change.

The saveEvaluateData observer declares its lambda parameter as BaseResponse<Int?>. The LiveData's element type in the view model probably no longer matches that, and the lambda has to agree with it exactly. I change the parameter to BaseResponse<Any> rather than casting or adding an unchecked conversion, because the body never reads the payload. It only shows the success toast and dismisses the popup if it is still showing, so the payload type doesn't matter. I still need to confirm that the view model declaration really is BaseResponse<Any>. A quick check should then confirm that saving a rating shows the message and closes an open popup.